On the statistics tab, the wheel stops turning on its own after I switch to another tab and come back, if I was away long enough. Coming back should always restart the automatic turn, with only one sector advancing per turn, never two.

Right now `onShow` calls `showData()` only when `isShow` is already true. Otherwise it just sets `isShow` back to true. Presumably leaving the tab clears `isShow`. If the old turning thread is still in its 5 s sleep when I return, it wakes, sees `isShow` true and carries on. If it has already woken and exited, nothing restarts it, so the wheel stays still. The opposite case is also a problem: when `isShow` is still true, a second thread is started next to a live one, and the wheel jumps two sectors at a time.

I'll make `onShow` always set `isShow` and start a fresh thread. The old thread has to be retired, and clearing `isShow` can't do that without a race against the new thread. So each `showData` takes a sequence number from a volatile `turning` counter. A thread keeps going only while its number is still the latest. It checks both the loop condition and the check just before posting to the UI, so a thread woken from sleep after a newer one has started posts nothing. The test should leave the tab for more than 5 s, return, and assert that the title moves from 昨日消费总额 to exactly the next sector, 注册人数.